The performance timer's output is unusable. Its log and metric strings are all built by feeding empty inputs through a decode helper, so they carry no readable text. Child timer names run together with no separator, and lap lines have no marker before the lap number. The class also refers to a legacy-Java flag and a metrics recording call that no longer line up with the renamed system-info class and the reporter API, so it needs to build again. I want plain, readable timer messages and dotted metric and child names, such as "timer.X.total", so that timing logs and dashboards make sense.

Today every message fragment in this class comes from `decodeString(toXorChars(""))`. That covers the public prefixes like `startPrefix`, `stopPrefix`, `lapPrefix` and `summaryPrefix`, and the seventeen entries of the static `messages` array. These calls take empty literals, so whatever they produce is not meaningful text. Every log line, and every metric name handed to `Reporter.of`, is built from these pieces. As a result the timer logs and metric keys are effectively unreadable. Two inline literals are also empty. In `getChild`, `childName` is `this.name + "" + name`, so "parent" and "child" fuse into "parentchild". In `formatLapLine` an empty string is appended between `lapPrefix` and `depth`.

The fix I want is to write every string out as a plain literal. I could keep the decode helper and supply real encoded inputs. But these are ordinary log labels and property-style suffixes, and indirection adds nothing except a way for them to go blank again. The lap line should read like "Lap #<depth>: <name>". The child separator should be ".", so child timers nest in the same dotted style as the metric keys. Metric names come out as `messages[11] + basename + suffix`. With "timer." and ".total", ".min", ".max" and ".average", they become "timer.<basename>.total" and so on. When the fallback applies, the category is built from `TypeRef.of(messages[7])` using "default".

This class also has to follow changes elsewhere. The system-information class it reads from is now `SystemInfo`, and its legacy-Java flag is exposed as `isJavaLegacy`, in line with other flags like `isProxyEnabled` and `isDebugEnabled`. Every check in `createTimer`, the start path, `getTimer`, `lap`, `stop` and `report` has to use the new name. The reporter's recording method is now `reportValue`, so the four calls in `recordMetrics` need updating. `bufferSize` is still read from `SystemInfo` as before. I should still check the other callers of these members across the project so that nothing refers to the old names.

Some things should stay as they are. The `report` threshold is still `totalTime >= SystemInfo.bufferSize`. Min, max and average are still reported only when `count > 1`. `createTimer` and `getTimer` still return null when the legacy flag is off. `messages[12]` and `messages[14]` are both ": ". That duplication is harmless, but both indices are in use, so I keep both rather than merging them. In `lap`, `depth` is incremented before the line is formatted, so the first lap prints the incremented value. I leave that as it is.

The "not running" notice in `lap` uses `messages[15]`, which becomes a readable "Timer not running, lap: " prefix. The child summary in `report` probably uses `messages[13]` and `messages[16]` (" of " and " children total "). I should check that those concatenations still read naturally with the spacing I choose. The unused-looking `text*` constants are public, so I fill them with sensible labels rather than dropping them, since other code may read them.

A test should pin down the following. `getChild("b")` on a timer named "a" yields a child named "a.b". A lap line begins with "Lap #" followed by the depth, then ": " and the lap name. With a recording stub for `Reporter`, one stop produces only "timer.<name>.total". Two stops also produce ".min", ".max" and ".average" with the right values. When the legacy flag is false, `createTimer` returns null and nothing is logged.